The watchlist personalization test does not prove that the app delivers the account's watchlist to the launcher's personalization. It registers a hand-written watchlist source straight in the container that personalization reads from, so it only shows that personalization uses whatever it is handed. Nothing in the app serves that source today. The test should start from the watch list store, the layer that loads the list from the API, and let the app's own startup carry the list through. That way the same two items reaching personalization shows the real path works end to end.

Right now the test builds an anonymous PairSource whose first() is an empty flow and whose second() returns a fixed list of two WatchList.AttributeData entries, "nid-101" and "nid-202". It binds that object as a single in DefaultHolder's koin application. Personalization picks it up from there, so the test passes no matter whether any production code ever provides a PairSource. That is the gap. The piece that connects the watch list store to personalization is exactly what the test skips.

The app needs a PairSource that actually reads from the store. Its second() awaits the settings Single on the service locator's networkMonitor and casts the result to the list of attribute data. Its first() maps the app's posted watch list events to ListAction.Add or Remove. With that in place, the test should fake one layer lower. I'll bind a ComponentProvider, built by delegating to fake() and overriding getSettings() to return Single.just of the same two entries, in KoinContainer's application. Then I'll start the components container the way the app does, through AppKoin.start, so that container, rather than the test, serves the watchlist. I'm keeping the same two items on purpose, so whatever personalization checks downstream stays unchanged and only the wiring differs. I could keep seeding DefaultHolder with a richer stub, but that would go on hiding the very binding I want covered. The meaning of the arguments the test passes to AppKoin.start (a fake, null and 6) is unclear to me, and I should confirm they match what the app uses.

It still needs a look how networkMonitor.settings ends up calling ComponentProvider.getSettings from KoinContainer. I'm assuming the components container resolves it that way, and if it does not, the test will fail for the wrong reason. The cast in second() is unchecked. A store that returns something other than a list would fail inside runCatching as a failed Result, not as a crash. The fake returns the right type, so that case isn't exercised here.

Teardown has to grow with setup. AppKoin keeps a started flag, so stop() must reset AppKoin.started to false, or the next test's start becomes a no-op against stale state. KoinContainer's app must also be set back to null. DefaultHolder is still cleared as before, since the components container probably registers into it now. The imports change to match: ComponentProvider, Single, KoinContainer, AppKoin and testing.fake come in, and ListAction, emptyFlow and the PairSource contract go out.

The test should pin that the two items loaded by the store, and only those, reach the Amazon customer list through personalization, with no PairSource bound by the test itself. That is what makes it evidence that the app's startup wires the watchlist in.